The daily match rewards widget's view model has fallen out of step with the shared code around it. Its state fields, event type, pending-amount holder, permission check, remote-flag dependency and info-tap action no longer match what the screen and core now use, so the widget cannot be built and wired in. It should once again feed the screen its visibility, the indicator's balance and any pending balance update, and tapping the info button should lead to the daily match rewards screen. The existing seeding, update and consume behaviour must stay as it is.

Today the view model combines four flows: the enabled flag, the personal profile, the indicator balance held in profileIdState, and a pending amount update. The widget is visible only when the feature is enabled and the profile's role has Permission.ViewMatchRewards. A collector on the profile's matchRewardsBalance seeds profileIdState the first time it sees a balance. After that, a changed balance becomes a wrapped pending update, and an unchanged or missing balance clears it. When the screen reports that the update was consumed, the indicator catches up to the current balance and the pending value resets.

That logic is fine. What has broken is every name around it. The pending value type and its factory are now AmountValue and AmountValues, with getEmpty standing where nothing was used. DailyMatchRewardsWidgetUIState now takes visible, amount and amountUpdateValue. Events arrive as ReceiptEvent, and its cases have to be matched with is checks. The permission check is hasPermission from AccountRole.AccessChecks, which needs an import. The info action on RewardsUseCase is navigateToDailyMatchRewards. The first repository dependency becomes RemoteApi, probably because the enabled flag now comes from the remote-flag helper on RemoteApi. I still need to check that the enabled flow actually reads it that way.

I will keep the existing structure and only rewire it. I will not restructure the comparison, because the seeding-versus-update split depends on profileIdState being null exactly when nothing has been seeded. That case matters on consume. If the profile is missing at that point, profileIdState becomes null again, and the next balance seeds the indicator rather than raising an update. Swapping the empty factory must keep that reset to the empty value on every path: an unchanged balance, a missing balance and a consumed update. The launch on viewModelScope for the info tap stays as it is.

Other screens move to the same renamed types, and the screen that renders this widget probably has to read the new state field names and send ReceiptEvent. That still needs a look. A test should pin down the following: the first balance seeds the indicator without producing an update; a later different balance produces a wrapped update; an equal or absent balance clears it; consuming resets the update and catches the indicator up, including to null; visibility is false when the flag is off or the permission is missing; and the info event calls navigateToDailyMatchRewards exactly once.